When a screen is left or its scope is cancelled while a profile-field save or a similar network call is running, the broad exception handlers swallow the cancellation. They then write error text or roll back a value, as if the request had failed. Cancellation should end the work quietly instead of showing up as a failure in UI state.

In saveProfileField, both branches wrap the API calls in catch (e: Exception). In the first branch that handler sets errorState back to oldValue and puts "❌" plus the message into valueState. In the formulas/religion branch it restores prev and writes e.message into errorState. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the cancellation lands in these handlers. They then mutate state on a coroutine that should be stopping, and they stop the cancellation from propagating. The same pattern appears across the screen helpers: loadChats, loadGrades, parentPinSubmit, the duel/exam/device pairing helpers, and others.

I'll put a catch for CancellationException that rethrows ahead of each generic Exception handler. I prefer that to narrowing the catch to specific I/O or API types, because that would change which real errors the user sees. Handlers that check for ApiException first keep that check, and the rethrow goes before the generic branch. Remaining catch sites in the project still need a look. A test should cancel the coroutine mid-save and check that valueState and errorState are left untouched and that the job ends as cancelled. It should also check that an ordinary exception still rolls back and reports.